The edit-walk-in test opens an arrived reception by the customer name "杨丽". After the shared stub fixture data was reshuffled, that name no longer points at the record the test means. The test should open the arrived walk-in that the fixture now holds, "刘芳", so it keeps checking the edit screen's locked fields.

Right now the test opens a row named "杨丽" from the list. It waits for et_user_name to show that name, then asserts three things: the title reads "编辑客流", and both et_user_name and et_phone are disabled. The sibling tests are all being updated in the same sweep. ReceptionHomeTest now expects "刘芳" among the booked walk-ins, and others now expect "张顾问", "张伟" and "13800000015". So the seeded receptions were probably reassigned, and "杨丽" is no longer the arrived record this path needs. I still need to confirm in the fixture that "刘芳" really is an arrived reception and not just present in the list. Otherwise the disabled-field assertions would be checking the wrong state.

I could have the test query server().store for an arrived reception and use whatever name it returns. That would survive future fixture shuffles. I'm keeping a literal name instead, because it matches how the neighbouring tests read. I'll change both the open call and the wait condition, so they agree on "刘芳". The earlier "赵磊" duplicate-phone check stays as it is.